Many activities have a click handler or helper called onShare even though none of them shares anything. In BindActivity it handles the phone row, and elsewhere it sends codes, verifies input, opens forgot-password, plays audio or shows loading. Each should get a name that says what it does, so the code reads correctly.

In BindActivity, the phone row (R.id.rl_phone) is wired through a DebouncingOnClickListener whose doClick calls target.onShare(). That method's own doc says it handles the phone row: it asks to unbind a bound phone, otherwise it opens BindPhoneActivity. The name onShare hides that. The same misleading name shows up in login, register, SMS verification, password editing, profile editing, recording, country list and topic picking. So each one gets a name that matches its action: onPhoneBindClick here, and onSendCodeClick, onForgetPasswordClick, onVerifyClick, onSubmitClick, onDoneClick, onPlayClick, initCountryList and showLoading elsewhere.

Because the injector classes call the click handlers by name, each handler rename has to land together with its injector. That includes this BindActivity injector and its comment, which would otherwise still mention onShare. Comments that cite onShare, like the ones in EditPasswordActivity and SmsCheckCodeActivity, need the new names too. I still need to check for any remaining onShare callers, such as an annotation-driven binding or a subclass override. For tests, the main point is that tapping the phone row still reaches the bind/unbind logic and that the build compiles with no reference to onShare left.